The pay-for-others flow in the app can only confirm a payment made on someone else's behalf. There is no way for a user to first check which members would pay for their sales order (each member's GW code and amount) or to apply for the order to be paid by those members. The backend supports both steps, but the client has no way to send these requests, so the substitute-payment feature cannot be finished. Screens need to be able to call both, with the same result handling and finishing-activity behaviour that existing calls like the pay-for-others confirmation already have.

Today the HTTP manager has a method for confirming pay-for-others. It serializes a request bean with SkuUtils.gson into a JSON RequestBody, gets a Retrofit call from SkuRetrofitManage's HTTP service connection, and sends it through SkuRetrofitManage.sendRequest. The callback forwards response.body() on success. On failure it forwards httpManager.getErrorSkuBaseResponse(). Either way it only calls back if the activity is not finishing. Nothing exists for checking who would pay or for submitting the substitute application, so screens have no way to drive those steps.

What is needed is two more entry points that follow the same pattern. One checks the paying members' info and the other applies for the substitute payment. Both return a SkuBaseResponse<Boolean>, so a CustomHttpCallBack<Boolean> works for each. I am copying the confirm method's shape rather than building a generic helper that takes a Call. The file already repeats this block for every endpoint, and callers and readers expect that. A shared helper would be a separate cleanup affecting many methods, which is outside the scope of this task. Each method gets a short Javadoc that says what it asks the server and that the callback is skipped when the activity is finishing.

The request parameters get their own beans in the requestjsonbean package, next to ConfirmPayForOthersBeanPar and the others. One is ApplySubstitutePar. The other is checkPayForAnotherInfoPar, whose lowercase initial is odd for a class name. I will import it under that name as it is and not rename it here. Their fields need to match what the server expects: probably member GW codes and amounts, plus whatever identifies the sales order. I need to check those when writing the beans. Gson will serialize them as they are, so field names matter.

Other files must change too. The Retrofit service interface reached through getHttpServiceConnection() needs two methods, checkPayForAnotherInfo and applySubstitute. Each takes a RequestBody and returns Call<SkuBaseResponse<Boolean>>, with the right POST paths. Both parameter beans must be created. The screens in the pay-for-others flow then call the new methods and handle a null body, because response.body() can be null on a non-2xx reply and is passed through unchanged. That matches the existing confirm method, so callers probably already guard against null, but I should check.

For edge cases, the finishing check stops callbacks into a dead screen. It uses isFinishing only, not isDestroyed, which is the same as the neighbouring methods. The failure path always gives the caller the shared error response, so a network error and a server rejection look different to the UI. A false data value means the server said no, and the error response means transport failed. The UI should handle these as separate cases.

Tests should pin down several things. Each method must post JSON with the gson form of its bean to the right service method. A success forwards the body as it is. A failure forwards getErrorSkuBaseResponse(). When the activity is finishing, the callback is not called on either path. A mocked service interface and an activity stub with a switchable isFinishing should cover all of that without a network.